The chart-setup code in the report chart dimension screen has throwaway local variables that are only read once. I want these inlined so the code reads more directly. The chart output, the list contents and the skipping rules must not change.

In the loop over dcActives, the code copies dcActive.zhdId into a local dcAvId only to call isNullOrEmpty on it once. In the axis setup, barChart.xAxis goes into a local xAxis that is then used only as the receiver of apply. Neither alias is used anywhere else in the lines here, so I can read dcActive.zhdId and barChart.xAxis directly. I'll check the rest of each scope for other uses before removing them.

Behaviour should stay the same. zhdId is read once either way. The null-or-empty check still gates the template lookup through actives?.find, and entries with a ZHD id are still skipped. The apply block still sets granularity to 1f and labelCount to legends.size on the same axis object. No other code needs to change. A check should confirm that the rendered chart and the list match what they were before.